The message box controller no longer builds against the reworked shell framework and shared SDK packages. Logging, reporting, login and request handling have moved or been renamed, and the neighbouring modules, such as the pay-result receiver and the icon module, already use the new forms. The controller still refers to the old locations and member names.

It should compile again and behave exactly as before. That means the same work and UI looper split, the same login-triggered message fetch, the same cache key, and the same report event names and policy. Until it is fixed, the message box feature cannot ship with the rest of the SDK.

Right now the controller builds its two handlers from `d.m().a(0)` and `d.m().a(1)`. Its login loader registers through `LoginManager.registerLoginListener` and reads the session with `getUserLoginRet()`. It sends the `LoginRequest` with an anonymous `h<LoginResponse>` whose callback method is `a`, and dispatches it with `k.a().a(request)`. When the response is invalid it calls `getStateHolder().update(...)`. All three report helpers go through `ErrorReporter.reportWithPolicy`. Imports pull `Logger2`, `ReportPolicy`, `ErrorCode` and `LoginListener` from old `app.*` packages, and the constructor ends by creating a `ReportSession`.

The need comes from the surrounding code moving on. `PayResultReceiver` and `IconModule` now use `YsdkCore.getInstance()`, `RequestManager.getInstance().send(...)` and `ResponseCallback`. They call `LoginManager.addLoginListener` and `getLoginRet()`, and report with `ErrorReporter.reportEvent`. They take `Logger2` from `sdk.base.lib.core.common.log` and `ReportPolicy` from `sdk.internal.shell.impl.feature.report`. This file is the odd one out, so it probably fails to compile rather than misbehaving.

I could add thin adapters that keep the old names alive, but that spreads two vocabularies across the codebase. The other modules were updated in place, so I will do the same here: rename each call site and keep every argument and control path identical.

The receiver that pairs with this controller is now `PayResultReceiver`. It holds the controller as its callback and dispatches pending items through `callback.listener.onMessage`. Its own doc says it moves dispatch onto core looper 0. So the constructor should create `new PayResultReceiver(this)` where it used to create `ReportSession`. I still need to check that nothing else constructs `ReportSession` for this controller, so the pending-message path ends up wired exactly once.

A few details matter. The anonymous callback must override `onResponse`. If it kept a method named `a`, it would either fail to compile or, if a default existed, never run, and then `uiHandler.sendEmptyMessage(2)` would silently stop firing. The looper indices must stay 0 for the UI handler and 1 for the work handler. The comment about splitting work across two loopers depends on that, and so does `PayResultReceiver`'s note about looper 0. The state-holder call becomes `setPayEnabled(response.valid, response.info)`. It still runs only inside the `!response.valid` branch, so the condition is unchanged. The `ErrorCode` type now lives nested under `ErrorCodes`, and `LoginListener` now comes from `app.cloud.login`. I should confirm that `LoginMsgLoader` still implements every method of that interface. Some imports stay where they are: `app.msgbox.impl.net.LoginRequest`/`LoginResponse`, `app.report.ErrorReporter`, `app.user.LoginManager` and `app.core.CoreManager`. Other modules import the same locations, which backs that up.

For verification, the file has to compile alongside `PayResultReceiver` and `IconModule`. A test should pin down several behaviours. A login event leads to a single `RequestManager.send` followed by the "YSDK_MsgBox_Request" report. A response with `ret == 0` posts message 2 to the UI handler. An invalid response calls `setPayEnabled` with the response's flag and info. Cache reads and writes still use the key "YSDK MSGBOX" plus the current open id. The three report event names, "YSDK_MsgBox_Request", "YSDK_MsgBox_Request_Receive" and "YSDK_MSG_PUSH_RESPONSE", keep `ReportPolicy.Default` and the same argument order.